Visitors can mark an exhibitor as visited from its detail page, but the end-to-end test never checks that they can also rate it. A user who gives an exhibitor a star rating, with an optional review, should get a "Rating saved" confirmation. The rating should be stored on the server against that exhibitor for the event and synced with a server id. When the exhibitor is opened again, the same stars should still show. The company-detail test should cover this flow so that rating regressions are caught along with contacts, links, people, products and the visited mark.

The exhibitor detail test logs in, opens the exhibitor list, and walks company 301's contacts, links, people and products. It reopens the company through NavigationManager to confirm that the checkButtonAction checkbox stays checked. It then clicks into "Badge printer" and the other cells. Nothing in it touches rating, even though the detail page carries a rating_bar and a send button, text_send_button, from the fcem module. I want the same scenario to prove that a rating is persisted and shown again, so the test name should now say "Rated" as well.

The natural place is right after the visited check, while the page for company 301 is still open. I set the RatingBar to 4 and click the send button. After settle(1500) I assert the latest toast through ShadowToast reads "Rating saved". Asserting only on the UI would be too weak, so I also load Company.retrieveData(301L, "demo-event") and read the "rating" Bookmark from getBookmarks(). That bookmark should have value 4, isSynced() true and getRalfId() above zero, which shows it really reached the server and was not only kept locally. Last, I reopen the company through NavigationManager and check the freshly inflated rating_bar shows 4f exactly, so the saved value is loaded back into the view. This needs imports for RatingBar, Bookmark and ShadowToast. The send button's id comes from the other module's R, so I name it by its full path.

One edge case is that the rating section must sit before the people/products clicks, because those navigate away from the detail. Another is that the bookmark key "rating" and the event id "demo-event" have to match what the fake backend seeds; I should probably double-check that. Elsewhere, the product list test's lookup of "Globex" now has to return the nearest clickable ancestor of the matching text, not the text view itself. This is probably because the company cell's layout changed along with this work.